The Welritec photo downloads screen doesn't refresh when a new image is downloaded there. Its reload listener is bound to the nail flavour's download action. The nail downloads screen is bound to the other one. So each screen reloads on the other section's downloads and misses its own. Each downloads screen should reload only on its own section's download broadcasts. Its receiver should be released cleanly when its view is destroyed, with the normal fragment teardown running. Stale lists and stray reloads make the downloads tab look broken.

Today download_fragment registers refreshReceiver in onCreateView through the helper b_2.a(...).b(...), with an IntentFilter for "nail_download_img". In onDestroyView it removes the receiver with b_2.a(...).d(...) and sets destroyed = true. That override never calls super.onDestroyView(). The nail-side Nail_download_fragment has the mirror problem: it registers for "download_img". Each downloads list is wired to the other section's action, so this screen stays stale after its own downloads and reloads on nail ones.

The fix is to swap the action strings. This fragment listens for "download_img", and the nail fragment moves to "nail_download_img". I'm changing both together. If only one moves, both screens end up on the same action and each reloads for either section. I still need to check that whatever sends the Welritec download broadcast uses "download_img" and the nail sender uses "nail_download_img". The swap only works if the senders already match that split.

I'm also replacing the b_2 calls with LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. It's unclear what b_2 is, and the standard manager makes the register/unregister pairing easy to read and check. The receiver type becomes app.core2.EventReceiver, constructed with the same (this, 18) arguments as before. Favoritefragment gets the same treatment with (this, 17) and keeps "fvrt_img". The request code matters because the receiver probably dispatches on it to decide which fragment method to call. The register in onCreateView and the unregister in onDestroyView have to stay paired. Otherwise a rebuilt view would add a second registration and reload twice per broadcast.

In onDestroyView I'm replacing the manual destroyed = true with super.onDestroyView(), so the standard fragment teardown runs. The new base class is host.BaseFragment instead of base.BaseFragment. I still have to confirm that host.BaseFragment, or something else, still flips whatever the destroyed flag guarded. Any async database load that checks it after the view is gone would otherwise keep touching binding. Until I've read that, I won't assume the flag is still maintained.

The other edits in this file follow shared classes that moved or were renamed. MainAdapter replaces ThumbnailAdapter and keeps the same arguments: downloads, a PositionListener with code 17, and flag 1. The layout manager gets its grid.SpanLookup through setSpanSizeLookup instead of a public field. The scroll paging listener goes through recyclerView.addOnScrollListener instead of the opaque j(...) call. The prev and next buttons get DownloadRetryClickListener and DownloadReloadClickListener. I need to confirm those two map to the same actions the old prev and next listeners had, so the button behaviour doesn't swap. The comments above the register call and the adapter still mention "nail_download_img" and ThumbnailAdapter. They'd be worth correcting, but I'm leaving them as they are in this change.

A test should confirm four things. A "download_img" broadcast causes this fragment's reload. A "nail_download_img" broadcast doesn't. The nail fragment behaves the other way round. After the view is destroyed, neither broadcast reaches the receiver. Recreating the view should lead to exactly one reload per broadcast, not two. The favourites screen should still reload on "fvrt_img".